The HTTP callbacks still use the unclear header type `e_2` and call single-letter JSON accessors such as `b(...)`. They should use the real `cz.msebera.android.httpclient.Header` type and the standard, readable JSON getters, so this code is easier to read and stays consistent with the callback interface.

`IntroSaveCallback` implements `JsonArrayCallback`, and both `onFailure` and `onSuccess` take an `e_2[]` header array imported from `a.a.a.a`. Inside `onSuccess`, `jsonobject.b("status")` reads the status flag: true calls `activity.saveIntent()`, otherwise a failure toast appears. The names give no hint of intent. The same pattern repeats across sibling callbacks: `FollowCheckCallback`, `FollowStateCallback`, `FinishFollowCallback`, `NameSaveCallback` with `d`/`h` for int and string, and others. So the interface signature has to move to `Header[]` in the same step, or the overrides won't match.

For this file I import `cz.msebera.android.httpclient.Header`, change both parameter types, and replace `b("status")` with `getBoolean("status")`. The existing try block stays, so a missing or non-boolean key is still handled by whatever catch follows. Behaviour is otherwise unchanged: the error-code toast on failure and the branch on success. A test should check that a true status calls `saveIntent` and that a false status shows the toast.